The camera dialogs no longer build against the current shared APIs. CameraPropsDialog is still written against an older interface. It extends BaseFragment with no type argument. It calls onAssetSelected on CameraAssetsListener. It colours asset items with ColorUtils.getBackgroundColor. Its sibling camera dialogs are being moved onto the same base-fragment, listener and colour-palette APIs, so this dialog needs to follow or the module will not compile. Prop items should keep their grouped background colours, and selection callbacks should still reach the listener, including the case where a prop is cleared.

CameraPropsDialog extends the raw BaseFragment. When the user picks a prop it forwards the AssetsItem to mCameraAssetsListener.onAssetSelected(item), and when the prop is cleared it calls the same method with null. It sets each item's background in three places using ColorUtils.getBackgroundColor. Preset and hot results get index 1. Each category loaded later gets its own backgroundColorIndex, which is incremented once per group. The shared APIs these calls depend on are being renamed. CameraEffectDialog and CameraFilterDialog are moving to BaseFragment<Object> and ColorUtils.getPaletteColor, and EffectHelper is also moving to getPaletteColor(1) for its built-in items. This dialog has to match them or it breaks.

The fix is a rename in place. I declare the class as BaseFragment<Object> as the siblings do, because this dialog has no typed presenter. I switch both listener calls to onAssetsSelected, keeping the null argument on clear. I replace every getBackgroundColor call with getPaletteColor and pass the same index, so the per-category grouping is unchanged. I considered a local shim that keeps the old names, but that would leave this dialog out of step with the other two dialogs for no benefit.

I still need to check that CameraAssetsListener declares onAssetsSelected with a nullable AssetsItem parameter, and that getPaletteColor handles indices beyond its palette size the way the old method did, for example by wrapping. The index can grow with the number of categories. Any other implementers or callers of the listener also need updating. A test should check that selecting a prop and clearing it each call the listener once, with the item and with null respectively. It should also check that preset items get palette colour 1 and that consecutive categories get consecutive palette indices.